The call log list resolves a caller's or callee's display name through the contact manager, but it uses a different lookup than the rest of the app. The call screens, message search and personal profile screen all resolve contacts through one named contact-manager lookup. The phone list uses its own separate method. Both the list rows and the tap handlers should use that same lookup. Then a number known as a contact shows the same name and opens the same call flow in the call log as it does everywhere else. The fallbacks for unknown numbers should stay as they are.

Today the adapter resolves names with findM800ContactByJID in five places. Three are in the row binding: incoming calls by caller, and two outgoing branches by callee, each setting the "语音电话" label. The other two are in the click handling, for the incoming "dajinlai" path and the outgoing "yuyin" path. Each result feeds getUserProfile().getName(), and the comment says the local user cache is the fallback when the contact list does not know the JID. The rest of the app is moving to getContactByPhoneNumber on the contact manager. VoicActivity, CallActivity, MessageSearchActivity and PersonalActivity all pass their JID strings into it. So this adapter is the odd one out, and its lookup is probably not kept in step with the others.

I am swapping only the lookup call at each of the five sites and passing the same caller or callee string. The null checks, the name extraction and the fallback to the local user cache stay untouched. The other screens pass JIDs into getContactByPhoneNumber. Despite the method's name, I follow that convention rather than first turning the JID into a phone number here. Doing otherwise would make this screen disagree with the call and profile screens about who a contact is. I also keep the local variable names like contactByJID and m800ContactByJID so the change stays narrow.

One edge case needs care. In the outgoing "yuyin" click path, callee goes straight into the lookup without the null guard the other sites have. How getContactByPhoneNumber handles a null argument still needs a look. The click path also leans on getUserProfile() possibly being null. The comment says a contact without a profile makes the click do nothing, and that behaviour should be kept. Any other callers of findM800ContactByJID in the project probably need the same treatment, and a search for them is worth doing.

A test should pin down a few things. An incoming entry whose caller is a stored contact shows that contact's name. An outgoing entry does the same by callee. An unknown JID falls back to the local user profile, or leaves the name unset. Tapping a known entry starts the same flow as before.